The sample-download tasks in AboutFragment carry the misspelled, uninformative names MyAsnycMale and MyAsnycFemale, and a comment says "Asnyc". Readers cannot tell what these tasks do. The names should say that they download the male or female sample images.

AboutFragment defines two inner AsyncTask subclasses, MyAsnycMale and MyAsnycFemale. The click handler starts one of them, chosen by gender, and creates a fresh instance on each click because an AsyncTask runs only once. The names misspell "Async" and say nothing about the work, which is downloading the default sample images. FirstClosetFragment has its own inner classes with the same two names. I am renaming them to DownloadMaleSamples and DownloadFemaleSamples in both fragments. That way the parallel code stays greppable and consistent, and FirstClosetFragment's Javadoc cross-reference stays correct.

These are inner classes, so the only references should be the two execute() call sites in each fragment and the Javadoc cross-reference in FirstClosetFragment. I still want a project-wide search for the old names to confirm that. Behaviour does not change: the class bodies, fields and the try/catch around execute() all stay as they are. I am also fixing the "Asnyc" typo in the comment. There is no logic to test beyond a successful build and a quick check that both gender paths still start their downloads.